The comments screen, MoreWebPinLun, does not line up with the pull-to-refresh library it depends on. It refers to SmartRefreshLayout types and calls by short, unclear names such as j, b_2, d_2, k(), c() and d(), which the library does not expose. It also calls a comment-query method that probably does not match what the request API declares. The screen should build against the real SmartRefreshLayout API and the real request interface. Pull-to-refresh, load-more and the empty-state view should keep working exactly as they do now. Other list screens with the same problem need the same fix.

The refresh() method gets the SmartRefreshLayout and calls k() to start loading. It then registers two anonymous listeners through overloaded a(...) calls. The d_2 one, with a_(j), reloads from page 1, and the b_2 one, with a(j), asks for the next page. In loadComments, the success callback calls c(100) when currentPage is 1 and d(100) otherwise. The failure callback does the same, and on a later page it also rolls currentPage back by one. From how they are used, c is the end of a refresh and d is the end of a load-more. The names j, b_2 and d_2 are unclear and are not the library's public types, so this code does not compile against the dependency as published.

I will use the library's own names. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. The calls become autoRefresh(), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could instead add local shim classes that carry the odd names, but that would keep the unclear names and hide the real contract. TimeQiangActivity, CollectShangPinFragment and PartActivityFragment get the same mapping, so doing it the same way everywhere keeps the screens consistent. I also change the request call from queryComments to getMoreWebParam. That is probably the name the API interface declares for this endpoint, and I still need to look at that interface to be sure. The URL and the params stay the same.

The mapping has to follow each branch exactly. Where the code checks currentPage == 1, the page-1 side gets finishRefresh(100) and the other side gets finishLoadMore(100), in both the success and failure paths. The delay stays at 100 in every call. On success, comments.clear() still happens only for page 1. On failure, page 1 still shows noContentView and hides commentList, even when old items remain in comments. I keep that as it is and do not change it here. A failed later page still decrements currentPage. I also keep autoRefresh() ahead of registering the listeners, as the code has it now. I should check that the first load still fires with that order.

A test should cover these behaviours. A pull-down calls loadComments(true) and, once it succeeds, the list is cleared and finishRefresh is called. A load-more calls loadComments(false) and ends with finishLoadMore. When a page after the first fails, currentPage goes back to the last page that loaded. When the first page fails, the empty view is shown and the list is hidden.